Every theme token accessor for dimensions, typography, shapes and colors is currently called like a function, e.g. getLocalDimens().horizontalSpacing(), even though the tokens are plain values. Call sites should read them as properties instead, so theme usage stays consistent and idiomatic across the app and widgets.

Right now the badge row in ComposableSingletons reads its spacing as getLocalDimens().horizontalSpacing(). It uses that value for the row's horizontal padding and for the Spacer width between label and icon. It also reads getLocalTypography().labelStyle() for both the autoSize helper and the text style. The theme objects are probably being reshaped so these tokens become properties, which means the call syntax here breaks, and I switch to horizontalSpacing and labelStyle. Behaviour should stay the same. The same spacing still pads the row and separates label and icon, and the same style still drives autoSize with the null and 3 arguments unchanged.

I could keep function wrappers next to the properties to avoid touching callers. That would leave two ways to read every token, so I update the call sites instead. Other composables need the same edit: airport items, flight stats, and the Glance widget buttons using iconSpacing. getLocalColors().buttonPrimary keeps its defaultColor() and pressedColor() calls. A compile of every module pins this down. Screenshot tests, if present, should show no visual difference.